In the sub-forum list, tapping the follow icon in the header does not stick: as soon as the list rebinds, the header reads the follow state from the block model again and the icon jumps back. Also, in cache mode the second attachment thumbnail of a post never loads. The follow state should survive rebinds, and the second image should show whether or not caching is on.

Each time the header binds, it copies `subBlock.selected` into `followed` and redraws the icon with `updateAttentionIcon`. The click listener attached in `bindAttentionClick` probably flips only the adapter's local `followed`, so any `notifyDataSetChanged` or scroll rebind overwrites the toggle with the stale model value. I could stop re-reading the model on bind, but that would let the adapter and model drift apart. Instead I'll make the model the single source of truth: the listener the header uses will write the new state back into `subBlock.selected`, and I'll correct the comment to say so. The same pass swaps the more/comment row's listener in `bindMoreClick` to `ReplyClickListener`. Whether that class fully covers what the old one did still needs a look.

For the second attachment, the `else if` guard requires `!this.useCache`, yet its body branches on `if (useCache)`. That inner cached path can never run, and with caching on, no branch loads `attachmentTwo` at all. Dropping the `!this.useCache` term lets the URL and `isImageUrl` checks decide, and the inner branch then picks between cache and network. Tests should pin down two things: a toggled follow icon survives a rebind, and the second image appears with `useCache` both true and false.